Log lines go missing or get garbled when several threads write to the log buffer at once, or when it is flushed or cleared while others append. Appending, flushing, clearing and reading the text should never lose or interleave entries.

Today append2, flush and clear each lock on `pending`, but `pending` is a String that each append replaces with a new object via `pending += ...`. Once one thread swaps the field, the next thread locks a different object, so two appends can both read the old value and one entry is lost. The empty literal "" may also be a shared interned object elsewhere. getText takes no lock at all, so it can see `entries` while flush is trimming or adding to it.

I want one fixed monitor for the whole class. Locking on LogBuffer.class in the three blocks, and declaring getText static synchronized, puts all four on the same lock. A private final lock object would also work, but the class monitor is simpler here. `pending` and `entries` are still public, so any direct writers elsewhere probably need a look. A test should run many concurrent append2 calls and check that the pending text holds every line, and should call getText while flush and clear run.